The link-phone screen no longer builds. The phone-number field in the layout behind LinkPhoneAccountFragment now has a different id, so the binding no longer has a `phoneInput` property, but `LinkPhoneClickListener` still reads it. The listener needs to use the field's current binding name so the screen compiles again. The country-code checks, the phone-number checks and the error messages users see should all stay exactly as they are.

In its non-default branch, the listener reads everything through `fragment.binding.phoneInput`. It first checks the country code: if it is empty or still shows the "——" placeholder, it calls `showError` with `app_input_country_region` and returns at once. If a country is set, it reads the phone text. A blank or whitespace-only number gets focus and `updateErrorState` with no message. A number that fails `PhoneValidator.isValid` gets focus and `showError` with `app_login_enter_valid_phone`. Any other number just gets `updateErrorState`. In both error cases `isVerificationReady` is set to false.

The underlying cause is a layout rename. The generated binding now exposes the view as `asdPhone`, the same name `PhoneLoginConsumer` switches to. I could add a local alias to avoid repeating `fragment.binding.asdPhone`, but a straight rename keeps this file matching the other listeners and keeps the change easy to review. So I only change the receiver of each access. `tvCountryCode`, `edContent`, `showError` and `updateErrorState` are called exactly as before, and the control flow stays the same.

Besides this file, I still need to search the project for any remaining `binding.phoneInput` references in other classes, which would probably break the same way. The first check is that the module compiles. A UI test should then pin down the three paths. With the "——" placeholder, the country-region error appears and verification is not started. A blank number leaves `isVerificationReady` false and shows no message. An invalid number shows the valid-phone message.